The VLC player view has a boolean called "paused" that has nothing to do with whether playback is paused. It only decides whether the play or pause button takes keyboard/remote focus when the player changes state, and it is carried across error retries. A reader, or a caller using the public setter, easily takes it for a playback-state flag. The holder for the subtitle surface also has a generic name. Both should be named for what they do, with no change in player behaviour, so the code can be read and maintained without misreading it.

In the player view, the `paused` field is set in two ways. `initPlayer(base, id, extension, pause)` assigns it from its last argument, and the public `setPaused(Boolean)` assigns it directly. It is read in only two kinds of place. In the state handler, STATE_PLAYING hides `exo_play`, shows `exo_pause`, and calls `requestFocus()` on `exo_pause` only if the flag is true. STATE_PAUSED does the mirror: it shows `exo_play` and focuses it only if the flag is true. The error path copies the flag into `currentPause` before scheduling the retry, and the retry runnable passes it back into `initPlayer`. Nothing pauses or resumes the media based on it. The name is wrong: it answers "should the play/pause control grab focus", not "is playback paused".

That mismatch is a real hazard. The same class also handles a STATE_PAUSED state, so a field called `paused` reads as if it tracks that state. Someone could "fix" it by setting it from player events, which would silently change focus behaviour. I want the name to carry the meaning, so I'm going with `focusPlayPause` for the field, the setter (`setFocusPlayPause`), the `initPlayer` parameter and the retry's captured local. Inside `initPlayer`, the parameter now shadows the field, so the assignment becomes `this.focusPlayPause = focusPlayPause`. I need to get that right, or the field never updates.

The second name is `surfaceHolder`. In `initPlayer` it is filled from `subtitleSurface.getHolder()`. Its format is set to RGBA_8888 and then to TRANSPARENT, and `surfaceCallback` is added to it. There is also a `videoHolder` and a `videoSurface`, so a bare `surfaceHolder` is ambiguous beside them. Renaming it `subtitleHolder` makes the pairing obvious. The calls made on it and their order stay exactly as they are, including the double `setFormat` that the existing comment explains.

I considered keeping `setPaused` as a deprecated alias that forwards to the new setter, to avoid touching callers. The setter is public, though, and the only callers I know of are in the EPG player activity, in the settings-close path and in `onStop`. A straight rename there is cheap and leaves no misleading name behind. I still need to search the project for any other `setPaused` or `initPlayer` callers before removing the old name. Those activity calls pass `preferHardwareDecode` as the value. Why a decode preference drives focus is unclear to me. That is a separate question from naming, so I'm only updating the method name at those sites and noting it for a later look.

For edge cases, the retry path must keep the value it captured at error time rather than read the field later. That already works because the local is final and copied before the 3000 ms delay, and the rename keeps that shape. The shadowing in `initPlayer` is the main way this refactor could break, along with any reflective or string-based reference to the old names, which I don't expect but should grep for.

A test should pin down behaviour, not names. With the flag true, entering STATE_PLAYING requests focus on `exo_pause`, and entering STATE_PAUSED requests focus on `exo_play`. With the flag false, neither requests focus, and the show/hide visibility is unchanged. After `initPlayer(..., true)`, the field reads true. A simulated error retry should re-enter `initPlayer` with the same flag value. The subtitle holder should end up with TRANSPARENT format and the surface callback registered.